The URL edit dialog's text field does not reliably keep the keyboard from offering suggestions or autocorrecting the URL. It only sets the "no suggestions" flag and never declares the field as text. Many keyboards therefore ignore the request. URLs should be edited as plain text with suggestions off.

In `EditUrlDialogTask` the `EditText` gets `setInputType(524288)`. That number is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` written as a raw literal. A variation flag only has meaning on top of an input class, and this value leaves the class bits at zero. So the keyboard is not told this is a text field, and it may show suggestions anyway or behave oddly. The fix is to combine `InputType.TYPE_CLASS_TEXT` with the flag, using the named constants instead of the magic number. I also reword the comment to match.

The same pattern exists elsewhere, so I fix every site together. Some use the literal, some use the bare named flag, and `DomainBlockActivity` uses 0x000a0000, which becomes class text plus multi-line plus no suggestions. Since the field now has a real text class, `setInputType` probably makes it single-line here, which suits a URL. A test should check that the class bits of `getInputType()` under `TYPE_MASK_CLASS` equal `TYPE_CLASS_TEXT` and that the no-suggestions flag is still set.